The consent handling that decides between personalized and non-personalized ads calls the consent library and implements its listener through methods with unclear one-letter names: a(), b(), c(), e(). That makes it hard to read, hard to check against the library's documentation, and easy to get wrong when editing. The code, its comments and its tests should use the library's descriptive method names, such as onConsentInfoUpdated, getInstance and requestConsentInfoUpdate. Which ads load for each consent status, and when the consent form is built and shown, must not change.

Today ConsentStatusListener implements the listener callback as a(ConsentStatus). For UNKNOWN it checks ConsentInformation.a(context).e(). If that is true, it builds a ConsentForm with a chain of a(new ConsentFormCallback(launcher)), a(), b(), c(), then calls a() on the form and returns without loading ads. If e() is false, UNKNOWN breaks out and reaches the personalized request at the bottom. The class comment and the inline comment both say "when e() is false", which explains nothing. Going by what the branch does, e() is the check for whether the request location is in the EEA or unknown.

I want to map each opaque call to its descriptive counterpart rather than just add comments. Comments would still leave every call site opaque, and the same names appear in other places: ConsentFormCallback calls a(...) on the listener, AdSetupTask uses ConsentInformation.a(launcher) and a(publisherIds, listener), AndroidLauncher calls consentForm.b() to show the form, and the tests call the listener's a(...). All of these have to change together or nothing compiles. The test setup that provides ConsentInformation, with its inEeaOrUnknown flag, probably needs matching renames too. I still need to confirm that the builder mapping is right: the listener, then the personalized option, then the non-personalized option, then build, with load on the form here and show in the launcher. The comments should say "outside the EEA" in place of e().

Behaviour must not change. A malformed privacy_url still leaves privacyUrl null and the form is still built with it. UNKNOWN outside the EEA still falls through to personalized ads. Any other status still loads nothing. The tests should pin down that NON_PERSONALIZED loads both ads with "1" as the marker. They should also pin down that UNKNOWN with inEeaOrUnknown false leaves consentForm null and loads both ads with no marker.